On small screens (MyGlobal.isLittleY) no particle or Spine effect is built, yet stone particles and leaf effects still run their play, act and clear paths. Those paths should quietly do nothing there instead of touching effects that don't exist. The shared seven-colour stone effect pool should also be released rather than reloaded.

In MyStoneParticle, play() goes straight into setVisible, reset and the line-count scaling, which probably uses particleEffect. clear() calls particleEffect.dispose() unconditionally. On a small screen no effect is built, so both probably hit a null. I add an isLittleY early return to play(). In clear() I dispose only when not isLittleY, but still call super.clear() and still null particleEffect, so the comment about not reusing the instance stays true. The pool method already returns early on isLittleY. Today, when the pool is null, it allocates and loads seven ParticleEffects from filePath_color and pngPath_color. I make it dispose each entry of an existing pool and null the reference instead. I still need to check where the pool is loaded, so callers don't expect this method to build it.

The same guards go into MyStoneParticleNew's play and clear and into MyParticle.clear. The leaf effects skip setAnimation, and MyLeafEffectUp's act skips its 60-second replay. A test should set isLittleY to true and build, act, play and clear these effects without throwing. It needs to act MyLeafEffectUp past the replay interval, and it must reset the flag in a finally block.